The screen for editing a single split of a transaction no longer builds. The split list screen and the transaction detail view model now use the app.model2 types (Category, SplitTransaction), the app.vo split items and NumberFormatter. This fragment still refers to the old Category, SimpleTransaction and SplitTransactionItem types, to AmountFormatter, and to older names on the activity and view model. It should compile against the current model layer and behave as before: adding, editing and deleting splits, remainder checks, sign handling and category picking. Until then the split flow cannot ship.

Right now ModifySplitTransactionFragment reads the original transaction as a SimpleTransaction from the old model package. It casts list entries to SplitTransactionItem and formats every amount through AmountFormatter. The rest of the split flow has moved on. TransactionDetailViewModel now exposes splitOriginTransaction as a MutableLiveData of app.model2.SplitTransaction and splitTransaction as a list of app.vo.SplitItem. The split list fragment already casts to SplitTransactionVO and reads currency.englishName and category.name. So this fragment is the piece still pointing at types and helpers that the surrounding code no longer uses, and it has to follow.

The bulk of the work is renaming. The imports switch to app.model2.Category, app.model2.SplitTransaction and app.vo.SplitTransactionVO. Every AmountFormatter.formatWithPattern becomes NumberFormatter.formatWithPattern. subtractAmount and addAmount become NumberFormatter.subtract and add. The currency string for a new item and for the display comes from currency.englishName instead of currency.code, which matches how the split list fragment now reads it. openCategoryPicker takes the new SplitTransaction. It calls CategoryActivity.startWithExtras with the parameter names activityLauncher, detailAmount and canSetRule, still passing false for the rule flag. The menu call becomes updateMenuVisibility(delete = false, confirm = true), and deleting goes through viewModel.removeSplitItem(pos). I'm keeping the logic itself untouched. A straight translation is easier to review than one mixed with behaviour changes, and the remainder arithmetic is subtle.

I could keep a thin AmountFormatter shim or typealiases for the old types so this file barely changes. But the neighbouring files already import NumberFormatter and the app.model2 types directly. A shim would leave two names for one thing, so I'd rather move this file fully.

The base class is the part I'm least sure about. The fragment currently extends SplitTransactionFragment, which is itself a concrete Hilt fragment, so extending it is wrong. I'm pointing it at Hilt_SplitTransactionFragment instead. I still need to confirm that this base provides what the fragment uses: mActivity, activityLauncher, defaultFormat, currencyFormat and restoreActivityBar. Otherwise the move just trades one compile error for another.

The edge cases to preserve all live in the amount handling. The remainder entry sits at st.size-2, and that is where lastAmount comes from. When pos equals st.size-2, the amount field is disabled. A new item (pos == -1) draws only on the remainder. An existing item gets its own amount added back before the typed value is subtracted. The remainder must stay strictly positive: a typed value that brings it to zero or below drops the last digit. The sign of the original applies to every split. The field shows absolute values, and isNegative restores the sign on save and in the hint. A new item's type is 3 only when the original's is, and 1 otherwise. None of this should move, but each depends on NumberFormatter.subtract and add returning the same BigDecimal values as the old helpers, so I'll check their semantics.

Tests should pin the arithmetic and the wiring. With a remainder of 300, typing 120 on a new item should leave a hint of 180. Typing 300 should truncate the input to 30. Editing an existing item should credit its old amount back before subtracting. A negative original should yield negative saved amounts and a negated hint. Saving zero should still be rejected. Deleting should call removeSplitItem with the right position. The currency shown should come from englishName.